The helper that opens a point in a third-party map app takes its coordinates as `x` and `y`. Callers have to guess which one is latitude. Elsewhere in this code, parameters and locals carry leftover names like `news`, `optString` or `flags` that don't match what they hold. Names should say what the values are, so the code reads correctly. Behaviour should stay as it is.

`viewMapThirdparty(Context, double x, double y)` builds a "geo:" URI. The first value goes before the comma and the second after it, both in the coordinate part and in the `?q=` query. That order is latitude, then longitude, so I'm renaming the parameters `lat` and `lon`. The string format and intent flags stay untouched. Callers pass positionally, so they don't need edits. Still, I should check that each one really passes latitude first; otherwise the new names would document a bug.

In the reverse-geocode method, the `line` variable gets reused three times: read buffer, whole JSON body, and returned address. I'll parse `sb.toString()` directly and return `address`, so `line` only means a read line. The catch block still logs the buffered body. Empty results still throw into the catch and yield "". A null address still becomes "".

The same naming cleanup goes through the Parser locals, the HTTP callback `code` parameters and `setMatchList`. None of it is behavioural, so the existing behaviour is what a test should pin down. The geo URI for a known lat/lon pair should come out in that order, and the address lookup should return "" on an empty results array.